The request interceptor no longer builds against the current OkHttp 4 and okio libraries. It still uses the older call style: method accessors such as url(), host(), code() and body(), and static body and media-type factories. It also has the live and test API hostnames hard-coded. Because of that, the app cannot be pointed at a server chosen by configuration, such as a local one on its own port.

The interceptor should compile and behave as it does today. It should send API requests to the configured server address, including its scheme and port. When test mode is on, it should send them to the configured test address.

Today the interceptor checks whether a fixed live API URL string contains the request's host. If it does, it swaps in either the test hostname or the live hostname, depending on ViewAnimUtils.isTestMode(). Any other host is kept as is. It then appends the common parameters and signs the request from the merged query map. intercept proceeds with the signed request and passes unsuccessful responses straight through. For successful responses it decrypts the body unless _No_Encrypt_ is "1", runs the observers and content rewriters, and rebuilds the body. Any throwable becomes a 400 response whose message starts with the request URI.

Two things are wrong. First, the file is written against the OkHttp 3 surface: url(), host(), queryParameterNames(), code(), message(), protocol(), body(), uri(), and the static ResponseBody.create and MediaType.get. It also imports Buffer from a bytes package whose role is unclear. Under OkHttp 4 these become Kotlin properties and companion extensions, and Buffer should come from okio. Second, the API address is fixed in this file, while the project now keeps one configurable base URL, with a separate test URL, in ServiceLocator. That same URL also feeds the Retrofit instance.

I want the interceptor to read both addresses from ServiceLocator, so that Retrofit and the host switch cannot disagree. Swapping only the host is no longer enough. The default address is plain http on a non-standard port, and a configured test server may differ in scheme or port as well. So I parse the target with toHttpUrl() and copy its scheme, host and port into the builder. I could drop the runtime switch and rely on Retrofit's base URL alone, but test mode is toggled while the app runs, so the interceptor still has to redirect.

There are some edge cases to keep in mind. The match stays a substring test, now against the whole base URL string including scheme and port, so a host that happens to appear inside that string still matches. The existing comment already says this, and I leave it. testBaseUrl falls back to baseUrl, so unless a test address is set, test mode changes nothing. Both values are getters over system properties, so they are read on each request. If a configured value is malformed, toHttpUrl() throws. Whether that lands in the catch-all 400 depends on this code running inside intercept's try, which I still need to confirm.

The rest of the file is mechanical. Accessors become properties, and the rebuilt body uses Buffer().write(...).asResponseBody, keeping the original content type and the UTF-8 byte count. The 400 body uses toResponseBody with toMediaType(), and its message uses toUri(). InterceptRules needs the same move to toUri() and request.url. Any other caller still on the old accessors or factories needs a look too.

A test should run against a mock server whose URL is set as the base URL. It should check that a matching request keeps that scheme, host and port, and that with test mode on and a second server set as the test URL, the request reaches that server on its port. A request to an unrelated host should keep its host. The rebuilt body should carry the original content type and the UTF-8 length of the rewritten text. A request with _No_Encrypt_=1 should come back as plain text. A failure in the chain should return a 400 whose message begins with the request URI.